The presenter factories, IntegralRecordPresenterFactory among them, are typed against short, unclear names: e.m.e_2 for the factory interface, e.g_2 for the members injector, and e.m.j_2.b for the injection call. It is hard to tell what these are, and the classes do not plainly fit Dagger's wiring. The factories should use Dagger's own factory and members-injector types. Behaviour must stay the same: each get() returns a new, injected presenter.

Right now IntegralRecordPresenterFactory implements e.m.e_2<IntegralRecordPresenter> and holds an e.g_2<IntegralRecordPresenter>. Its get() builds a new IntegralRecordPresenter from ttApiProvider.get() and passes it with the injector to e.m.j_2.b, returning the result. The roles are clear from how they are used: factory, MembersInjector, and the helper that applies member injection and returns the instance. I will spell them as dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, using fully qualified names so the imports stay as they are. The field, the constructor parameter, the create() signature and the class Javadoc that names the helper all need the same renaming. I will not rewrite get() to call injectMembers on the injector directly. Going through MembersInjectors keeps the same shape as every sibling factory, and it probably handles the no-op injector case the same way.

The other presenter factories need the same type renaming, such as StrategyPresenter, AddFreeCarPresenter, PayInfoPresenter, RefundSuccessPresenter and LockStatePresenter. Otherwise the component wiring mixes the two sets of types. Callers of create() still need a look to confirm they pass a dagger.MembersInjector. A test should pin down three things about get(). Each call returns a new instance, each call asks ttApiProvider for a TtApi with no caching, and the members injector runs on the instance that is returned.